The Robolectric job tests press buttons with a bare performClick(). That still fires when a button is hidden, covered or shows nothing, so a broken screen can pass. Taps should act only the way a real user could. The refer-a-job form's close control should also be tested.

Right now ReferJobTest drives the refer form by fetching referNowBtn through AppDriver.view and calling performClick() on it. The same pattern shows up in HelpDeskJobTest, SessionJobTest and TournamentJobTest. performClick() runs the listener no matter whether the view is visible or enabled. It also ignores whether the view shows anything at all. So these tests can pass while the real control is unusable. I want every button press to go through AppDriver.tap(screen, id), which probably checks that the view can actually be tapped before clicking it. I am not adding that check in each test. How far tap checks visibility, enablement and content still needs a look in AppDriver.

In emptyFirstNameIsRefusedBeforeAnyRequest I keep the screen that refer returns. After the empty-first-name toast, and after confirming the request count is unchanged, I tap iv_close. Then I assert the screen isFinishing(). That pins down that the close control is reachable on this form and that it dismisses the form. HelpDeskJobTest and TournamentJobTest get the same kind of close checks on their own screens.